The Markdown preview currently runs any script embedded in the Markdown text it renders. Rendered text may come from untrusted sources, so preview output should be plain static content with no scripts executing. A test should confirm this behavior.

Right now Markdown.MarkdownPreview clears the view group, creates a fresh WebView, and turns JavaScript on in its WebSettings before loading the generated HTML page with loadDataWithBaseURL. That means a script tag or inline handler inside the user's Markdown runs in the preview. The page is just converted Markdown, with a heading for a title and so on. It probably needs no script to display, so the simplest fix is to pass false to setJavaScriptEnabled. Stripping script tags from the HTML would be more fragile. The other settings, the zoom controls and overview mode, stay as they are.

In MarkdownTest, the existing preview test already pulls the WebView out of the layout and inspects its shadow. I'll add an assertFalse on view.getSettings().getJavaScriptEnabled() next to the transparent-background check. That pins down the intent that scripts in the text don't run. I also need the assertFalse static import.